Saving the listeners document to a file in ListenersDom can fail silently. When the XML transformer cannot be created or the transformation fails, the error is only printed to the console, and the caller carries on as if the file had been written. Callers need to find out that the write failed, so they can report it or react instead of trusting a missing or stale file.

Right now writeXmlFile wraps the DOMSource/StreamResult setup, the TransformerFactory call, the indent setting and the transform in a try block. Both catch clauses, for TransformerConfigurationException and for TransformerException, just call printStackTrace and return normally. So the method's void return tells the caller nothing. A failed write looks exactly like a successful one, and anything downstream that reads the file afterwards works on wrong data. I could return a boolean flag, but that is easy to ignore and it throws away the cause. Wrapping the error in an unchecked exception would hide the failure from the signature. Declaring throws TransformerException is better: it makes the failure part of the contract, and since TransformerConfigurationException is a subclass of it, one clause covers both cases. With that, the try/catch goes away and so does the now-unused TransformerConfigurationException import.

The body otherwise stays the same, including indent=yes. Because this is a checked exception, every caller of writeXmlFile now has to catch or declare TransformerException, so I still need to find those call sites and decide how each one surfaces the error. A test should point writeXmlFile at a location that cannot be written, for example a path inside a directory that does not exist, and assert that TransformerException propagates. A second test should check that a normal write still produces the expected XML.